The lifecycle-related code refers to the owner through an unclear type, `ff2`, instead of the standard `LifecycleOwner`. Readers can't tell what callers have to pass in. The public entry points should take the real AndroidX lifecycle owner type, so signatures are self-explanatory and callers can pass a lifecycle owner directly.

At the moment `SharedJobCache.getOrStartJob` takes an `ff2` owner, null-checks it through `getClass()`, and reads its helper state via `owner.p()`. The same unclear type appears as the source in `EventListener.onEvent`, in `SignatureUtils.repeatOnStarted`, and as the cast for the composition-local lifecycle owner in the login QR screen. Nothing in the code says that `ff2` stands for a lifecycle owner, so the API is hard to read. My plan is to change the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the body untouched.

One thing I can't assume: the body still calls `owner.p()`. I need to check that `p()` actually resolves on `LifecycleOwner`, or switch to its real accessor. Otherwise this file, and `repeatOnStarted`, will not compile. Every caller and every implementer of `ff2` has to move over together, including the other listeners and screens. A test should check that `getOrStartJob` returns the same cached observer on a second call with the same owner, and that passing a null owner still throws.